The com.ea.sdk.Text class has two append methods with the unclear names a(Text) and b(int). Every caller that builds text from a resource string reads cryptically. The names should say what the methods do, and the shop screen's prompts for a missing required item and for the buy price should use the clearer names.

Text holds a StringBuffer. Its a(Text) appends another text's characters, and b(int) appends a number in decimal. Both return this, so callers chain onto ResourceManager.getString. In ItemShopScreen, string 198 gets the preceding item's name appended for the req_missing_text prompt. String 28 gets the unlock threshold for the current item appended for buy_text. Nothing in those names tells a reader that they append. Because one takes a Text and the other an int, I can give both the single name append and let overloading pick the right one. That keeps the call sites short and close to StringBuffer's own naming, which is better than two separate descriptive names.

Behaviour stays exactly the same. Only the method names change, so each call site just switches to append. HelpScreen's version suffix and the ResourceManagerTest chain need the same update. The class comment that describes the chaining also has to be reworded. The existing test should still produce "No: 50" through the chained Text and int appends. That confirms overload resolution picks the right method for each argument type. I'll also search the project for any other remaining .a( or .b( calls on Text, since they would no longer compile.